The tests only reach the fake merchant server over plain HTTP. When they need a failing server, they swap in a separate gateway that answers 502. HTTPS calls from the app are never routed to the fake, so those paths go untested. Network-error tests should make the same fake server fail on both HTTP and HTTPS.

Right now AppTestBase points only http.proxyHost and http.proxyPort at MerchantServer. serverFails() starts a separate MockWebServer whose QueueDispatcher fails fast with a 502 "Bad Gateway" response, then moves http.proxyPort over to it. That trick only redirects plain HTTP. Once HTTPS traffic is also proxied to the fake server, repointing a single port will not cover it. I would need a second MockWebServer that also speaks TLS, which gets awkward. A better approach is to let MerchantServer fail all requests itself. Then the tests in PrintTest, AccountTest, ShopTest and DeliveryTest call server.failWith(502), and since they no longer throw IOException they drop "throws Exception".

The base class also has to set https.proxyHost and https.proxyPort to server.httpsPort(). It must point the javax.net.ssl truststore at MerchantServer.KEY_STORE with its password and type PKCS12. The teardown clears the https proxy properties. It probably still needs a look whether the truststore properties should be cleared as well. The failing field, its shutdown and the mockwebserver imports go away. The print test should still pin down that a 502 after a successful reload shows "网络异常" and leaves the cloud list count at 1.